The service never creates the players' houses table, although player loading reads from it, so on a fresh database house data fails to load or save. Quest loading also reads a column name for the quest message that does not match the quest table. Both should work against a freshly created schema.

At startup the service runs a series of CREATE TABLE IF NOT EXISTS statements: the players' horses table, the quest answers table and others. None of them is for PLAYERS_HOUSES. The player's loadPlayerHouses selects from that table by `player_id`, so on a clean database the query probably fails. I will add a create statement next to the horses one. It needs a nullable `player_id` and `house_id` of INT(11), a BTREE index on `player_id` because every lookup filters on it, and the same utf8mb4_general_ci collation and InnoDB engine as its neighbours. Whether the house rows need more columns still needs a look against how houses are saved.

In quest loading, the record is read with "message_key" for messageQuest. The quest table's column is probably "message", so the read should use that name. The same kind of name drift shows up elsewhere: horse and portal-style queries and portal-style loading also need their column names aligned. A test should start from a dropped test database, let the service create the schema, and check that quests and player houses load without errors.